The Robolectric journey tests carry labels like "J27:" and "J2-J10:" in their KDoc comments, in section-divider comments, and inside fixture strings such as "sub-j26", "ticket-j36" and "token-j40". These labels point into an external numbering that a reader of the test sources cannot look up, so they add noise and tie the comments to a list that may drift or disappear. Please remove the numbering so each comment simply says what the test checks. Fixture ids should get plain descriptive names. Test behaviour must stay exactly as it is.

In AccountTest, every test's KDoc opens with a journey tag: "J27:" on signInWithPassword, "J28:" on signInWithOneTimeCode, and so on through J29, J30, J39, J41, J33, J31 and J32. The sentence after each tag already explains the test: the password flow with a wrong password, the one-time code where a short code is not sent, the 202 while other sessions are open, and the profile read from GET /users/_self. The tag adds nothing a reader can use. The numbers also fall out of order in the file (J33 comes before J31), which shows they follow some outside list and not this code.

The fix in AccountTest is to drop the "Jnn:" prefix and capitalise the first word of the remaining sentence. I am not changing any test names, assertions or msisdn values. Some numbers, like "09121100033", happen to end in digits that match the old tags. They are only distinct phone numbers for separate users on the stub server, so renumbering them would be churn with some risk of collisions. I'll leave them alone.

The same labels appear in the sibling test classes, so they need to change together. Otherwise the cleanup is half done. BrowseTest, the start test, the payment test, VideoDetailTest and LibraryTest all have class-level KDocs that list ranges such as "J2-J10" or "J15-J18, J34, J35, J38". Each of those becomes a plain description. VideoDetailTest also has dashed divider comments like "J12, J13, J14" that contain nothing else, so I'll delete them. Its "J41 on this page" comment needs rewording so it still says that a 401 is acted on once on that page too.

LibraryTest uses the tags as data: a subscription id "sub-j26", a ticket id "ticket-j36" and a push token "token-j40". The ids only need to be unique and readable, so "sub-live" and "ticket-old" fit their scenarios. The token is the one place where a value is compared. onNewToken receives it and the idleUntil check looks for it among the session's notificationToken values. Both sides must change in step to "token-new", or the wait would never finish. I should also search for any other reference to these ids, for example in the stub state's seed data, before renaming them.

Nothing here changes behaviour, so no new test is needed. The check is that the existing suites still pass unchanged, especially the push-token test in LibraryTest, since it is the only renamed value the code reads back. Afterwards, a search for the pattern "J" followed by digits across the test sources should find nothing left.